The product-screen test that checks a guest's background work on a series page is order-dependent. It captures the view model's active jobs as soon as the satisfaction vote is shown, but the series content can still be loading at that moment. The captured job set, including the episode listener, then varies between runs. The test should capture the jobs only once both the vote and the first season's episodes are on screen, so the result is deterministic.

Right now the test opens /product/c200 and waits until "Satisfaction 71%" appears in the semantics texts. It then takes the active children of viewModelScope's job as guestJobs and counts vote requests. Nothing decides whether the get-serial answer arrives before or after the vote. If the series lands late, the listener tied to the first season's episodes may not exist yet when guestJobs is captured. The set then depends on timing rather than on what the page does. I want one fixed order and a wait that covers both results.

I set server.delays for "/kandoo/vod/content/get-serial" to 4000 before opening the link, so the series answer always comes after the vote's. I also extend the await so it needs both the satisfaction text and exactly three "شهرزاد" texts. My reading is that this is probably the title plus the first season's two episodes, which would mean the episodes, and so their listener, exist. Just sleeping longer would still leave a race, and waiting only on the series text would lose the vote check. Using == 3 instead of >= 3 makes the test fail loudly if the screen renders that text an unexpected number of times. The later assertions on guestJobs and voteAsked should stay as they are, but I still need to check that they expect the episode listener's job in the set.